The banner carousel on the institution index fragment keeps auto-scrolling when the fragment is hidden behind another tab or the app leaves the foreground. It should behave like the workbench screen: play only while visible, and stop when hidden or paused.

Right now CWIndexFragment sets up slideViewBanners in show() when the detail has a banner list, but it never stops or restarts playback based on lifecycle or visibility. The fragment is probably switched with show/hide in a tabbed host, so onPause is not called on tab switches. Only onHiddenChanged fires then. That means the carousel keeps ticking off-screen, wasting work and possibly loading images. The comment I'm adding points to WorkbenchActivity as the pattern to follow, so I'll mirror its start/stop behaviour.

I'll handle both signals. In onResume, restart only if !isHidden(), because a hidden fragment still gets resumed with its host. In onHiddenChanged, stop or restart depending on the flag. In onPause, always stop. One thing I still need to check is that stopPlay and restartPlay are harmless before any images are set, and when they are called twice in a row. A test should confirm the carousel stops on hide and on pause, and resumes only when the fragment is visible.